The main menu screen has grown a little messy. The logo texture sits in a field called `name`, which says nothing about what it holds. The welcome dialog spells out the game name "Dordalin" and the version 0.08 as literals, while the credits window repeats the same literals. The tutorial button casts the first "atut" scenario to `BaseScenario` before passing it to `GameLoaderScreen`. I want this screen readable and consistent with the rest of the menus: clear names, the game's name and version taken from one shared place, and no needless cast. Nothing the player sees should change.

Right now `MainMenuScreen` gets the already loaded, GUI-scaled `dordalin.png` from the system assets and stores it in a protected `Texture name`. `drawBatchElements` then draws it centred at one third of the width and three quarters of the height. The name `name` is misleading, especially next to the `logo` string field, so I rename it to `logoTexture` wherever it is used. The label showing "0.08" goes into a throwaway local `v` that is never used again, so I add it to the stage directly.

The welcome dialog calls `QConfig.t("mainmenu.welcome", "Dordalin", 0.08)` and `QConfig.t("mainmenu.welcome.desc", "Dordalin")`. `CreditsWindow` makes the same calls with the same literals, except that its description call also passes 0.08. If the name or version changes, every copy has to be found by hand. I switch both places to `QConfig.NAME` and `QConfig.VERSION`, so the welcome title and the credits title come from one source. Whether those constants already exist or need defining in `QConfig` still needs a look. Either way, their values must format the translation string exactly as before. I also have to check the type of `VERSION`: a String and a double could render differently in the message.

The tutorial action casts `ScenarioManagement.getCampaign("atut").getScenarios().get(0)` to `BaseScenario`. Dropping the cast and the now-unused import is only valid if the element type of `getScenarios()` already fits a `GameLoaderScreen` constructor. `EndlessGameWindow` passes an `EndlessGameScenario` straight in, so the constructor probably takes a broader scenario type. I still need to confirm this compiles, rather than assume it. The runtime edge case stays the same: if the campaign is missing or has no scenarios, the call fails just as it did before.

I keep the remaining 0.08 uses as they are in this cleanup: the version label and the `firstRun` preference check and write. The preference is a stored float compared with `!=`, and changing how that value is produced could re-trigger or suppress the first-run dialog for existing players. It is worth a separate look. The same kind of tidying runs through the related files: `QButtonHelper`'s `gb` becomes `button`, `keyBindings` becomes `addKeyBinding` on `MapScreen`, and the magic key numbers in `MapGui` become `Input.Keys` constants. My screen does not call any of those, so nothing else here depends on them.

A test should pin down that the welcome title and description strings are identical to what the old literals produced. It should also check that the tutorial button still builds a `GameLoaderScreen` for the first "atut" scenario. Finally, the logo should still be drawn at the same position for a given screen size and texture size.